Night-mode detection relies on raw numbers: uiMode is masked with 0x30 and compared to 32 for the SYSTEM theme, and the Coil keyer for android.resource URIs masks with 48. Comments are the only thing explaining these values. Both places should read as the Android framework's named night-mode constants, with no change in behaviour.

In MessagesRepositoryImpl, the SYSTEM branch of theme selection computes isDark by masking configuration.uiMode with 0x30 and checking for 32. A two-line comment explains that these are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. UriCacheKeyer appends uiMode and 48 to android.resource cache keys, and a comment says 48 is the mask. The code is correct, but nothing links the numbers to their meaning except the comments. One reads the mask in hex and the other in decimal, so it is easy to miss that they are the same value.

I'll import android.content.res.Configuration in both files and use UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES directly. Then the redundant comments can go. I'm using the framework constants rather than private constants of my own. The values are identical, so the computed results and cache keys stay exactly as they are. That is what a test should pin down: SYSTEM with night-yes gives the dark scheme, with night-no gives the light one, and resource cache keys keep their format.